Several DaoFactory accessors carry names that don't match what they return. getSlotRepository hands back the party repository, getRoundRepository the forecast repository, and getScheduleRepository the party-team repository. Callers read misleadingly, and mistakes are easy to make. The accessors and their callers should use names that match the repositories.

DataSourceProvider loads a competition's parties by calling daoFactory.getSlotRepository().findByCompetition(id). That accessor actually returns a PartyRepository backed by PartyDao, so the behaviour is correct but the name hides it. The same mismatch exists for the forecast and party-team accessors. I'm renaming them in DaoFactory to getPartyRepository, getForecastRepository and getPartyTeamRepository. I'm not adding aliases, because keeping both names would preserve the confusion. Each caller then has to switch to the new name. Here that is the setParties line. Other callers of the old names probably exist elsewhere and still need a look, since any I miss will fail to compile rather than misbehave.

The lazy initialisation and the returned objects stay identical, so runtime behaviour should not change. While I'm here, I'm also tidying misnamed locals in DatabaseUpdateTask: matchRepository1, goalsAgault and pts_f. A test only needs to confirm that loading a competition still populates its parties and their standings as before.